In ThemeDividerEditor, setListDividerColor takes its color as a parameter named just "p", which tells a reader nothing at the call site or in the body. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

setListDividerColor(String oTheme, String p) reads theme.json from the theme directory. It removes the "list.common" entry and replaces it with a fresh object holding only "divider.background.color". The value written there comes from the parameter p. Nothing about the logic is wrong. The problem is that "p" doesn't say what the argument is, even though the Javadoc and the JSON key make clear it is the divider color. I'll rename it to "color" and update its one use in obj.put.

The signature's types, order and return value stay the same, so callers need no changes. This is a pure rename, so I'm not touching the file handling or the way other keys under "list.common" get dropped. The same kind of naming cleanup is going on in the fragment code, where adView2 and the capitalized local names are being made clearer. No new test is needed. Any existing check that the written key holds the passed value should still pass.